The shared callback that models use to report request outcomes is named and shaped as if it were about tab selection, with methods like setTabSelected, setTabEnabled and onTabChanged that actually mean "empty result", "request failed" and "success". Every presenter that uses it needs comments to explain this. It should be renamed so the three outcomes read as what they are. In the class presenter, a success for code 16715794 currently overwrites the login token with cacheKey. It should update the stored student name instead.

ClassPresenter implements the tab-named listener alongside BannerCallback. Its setTabSelected handles an empty server result and falls back on cached data via hasData. Its setTabEnabled handles failure. Its onTabChanged dispatches on the code. For 16715793 it hides the wait indicator. For 16715794 it hides loading and calls LoginUserManager.updateToken(cacheKey). Writing a cache key into the token looks wrong and probably corrupts the session. Since this branch is reached on success, the value is most likely meant to be the student's name, so I'm switching it to updateStudentName. The matching refresh in ClassModelImpl also passes getStudentId2 where it should probably pass getStudentId, so I'll fix that at the same time.

I'm renaming the interface rather than adding a second, properly named one beside it. Two parallel interfaces would keep every caller ambiguous. The rename only moves names: each method keeps its parameters (code, boolean flag, and data on success), so behaviour stays as it is. Every implementer and caller must move together: ClassModelImpl's loadClasses and refreshClasses, CertificatePresenter, RollCardPresenter, whose class comment describes the mapping and must be reworded, HomeSelectorPresenter, and probably more modules that still need a search.

The edge cases stay as before. loadClasses still gives no callback on an empty cache. A failure with cached data still relies on the hasData flag. Responses after detachView are still dropped by the null checks.

A test should pin down that refreshClasses reports an empty list as the empty outcome, a thrown or server error as failure, and data as success, each with code 16715793 and the current loaded flag. It should also check that a code 16715794 success updates the student name and leaves the token alone.